There are no tests for the on-demand programme pages. A programme's video page is supposed to open on its first episode and play it right away. It should load more episodes when you pull up at the bottom of the list, and tapping an episode should play it. None of this is checked, so a regression in paging or playback would go unnoticed. I want a test for the on-demand section that drives these steps the way a user would. It should reuse the watch tab's shared test helpers, and it needs a way to simulate a finger pull on a view.

The watch tab's tests already share a small helper class, WatchScreens. It can show a fragment in a bare FragmentActivity, run the main looper until a condition holds, and read the text of a view in a list row. Right now the class and its methods are package-private, so only tests in the same package can use them. The new on-demand test lives in the dianbo package and needs waitUntil, because the station server answers on other threads. I could copy the looping logic into a second helper, but two copies would drift apart. The simpler fix is to make WatchScreens and its existing methods public.

The on-demand page loads more episodes when you pull up on its refresh layout at the bottom of the list. Calling the loader directly would skip the gesture, and the gesture is the part I want covered. So I'm adding a drag helper. It sends a down event at the view's centre, two moves that together cover dy, and an up event, spaced 10 ms apart from one uptime base. Taking the move in two steps matters, since touch-slop handling probably ignores the first move and needs a later one to keep the drag going. A negative dy means upwards, and the Javadoc should say so.

There is an edge case. The refresh layout probably only intercepts the pull once the list cannot scroll any further, so the test has to scroll to the end and wait until canScrollVertically(1) is false before dragging. The test should check four things. The first page holds 10 episodes and the first one plays on opening. A pull grows the list to 12 items. Clicking item 11 plays its URL with the matching title.